The game code reaches the same state through several names for the same thing. The save array, the touch handlers, the "is a dialog blocking input" checks, the rocket and stats holders, the clip reset and the layout rect lookup each have two or three spellings. Which one a file uses seems random, so it is hard to tell whether two checks really mean the same thing. Each of these should have one name used everywhere, including the main game scene and the tests, with no change in how the game plays, saves or draws.

The main scene is where the duplication is worst. It reads prop levels through GameData.getPropLevels() and saves and loads GameData.gameData. Other screens use getSaveData() and GameData.data for what looks like the same array. Touches are forwarded through GameState.handleTouch, which only calls dispatchTouch. Whether input is blocked is asked in three ways: isMenuOpen() in the touch-inside branch, isBusy() for the pause and skill buttons and the skill icons, and isPopupOpen() before handing the touch to the player. The HUD score is read as getStats().playerStats.score. The rocket is reached through getEnemy(). Firing calls setStarted(true). Clipping is reset with ImageLoader.beginDraw in one place and bind in another, and layout rects come from getLayoutRect.

I want one name per concept. I'll keep the names that carry the meaning: GameData.gameInfo with getInfo(), GameState.dispatchTouch, GameState.isLocked(), GameHolder.getRocket(), getStats() with setActive and a direct score field, ImageLoader.resetClip, and getRect on the layouts. I could keep the aliases and just mark them deprecated, but that leaves the same confusion in place. Once every caller is moved, the thin wrappers in GameState (request, isActive, tick, handleTap, handleTouch, isAvailable) can simply go.

The risky part is folding three input-lock queries into isLocked(). That is only a rename if isMenuOpen, isBusy and isPopupOpen all return the same condition. I still need to check each body before I merge them. If one of them also covers something else, such as a purchase dialog that the others ignore, then sharing one check would change when the pause button or the skills respond. The same goes for getTimer versus getStats and getEnemy versus getRocket. I believe each pair returns the same object, but I'll confirm that before the old accessor is deleted. In the scene, the fire step after the bonus bar runs out should still put the rocket into state 2 and mark the stats active before the 2000 ms timer starts.

Some behaviour has to stay exactly as it is. The save key stays "GameInfo". Props 0, 3 and 6 still pick their files from levels 17, 20 and 23. The score target still depends on level 1: 50000 by default, 80000 at level 1, 90000 at level 2. Both the hit-rect and pause-rect loops still pass false to the rect lookup. The game-over path still saves before the fade, which lasts twice the frame delay.

The rest of the code has to move too. The role actor uses getSaveData, bind, Sound.play, getTimer and getHero. The shop uses selectFrame, GameData.data, getSaveData and isActive. The world-rules test uses getTimer().setStarted and getEnemy(). All of these go to the chosen names in the same change. Otherwise the build breaks as soon as the old methods are removed. I'll also search for any other callers of the removed names before deleting them.

For testing, the world-rules setup should run on getStats().setActive(true) and getRocket().setState(0) and still give the same player behaviour. I'd also like a check that an ACTION_UP sent through dispatchTouch closes an open tip. Another check should show that the pause and skill buttons are ignored while isLocked() is true. A round trip through GameSaver on GameData.gameInfo should keep the prop levels that getInfo() returns.